Several coroutine classes, including this live-feed scroll coroutine, declare their copy-factory method under an unclear name with the continuation first and the value second, while marking it as an override. That does not match the coroutine base class's factory, so the class does not build and the coroutine cannot be created or started. It should override the standard factory correctly, with `invoke` still returning Unit as before.

Right now `invoke` calls `p((Continuation) obj2, (CoroutineScope) obj)` for both kinds, casts the result to `LiveFeedScrollCoroutine`, runs `invokeSuspend(Unit.INSTANCE)`, discards that result and returns Unit. The factory it calls is declared as `p(Continuation, Object)` under `@Override`. The `SuspendLambda` machinery expects `create(Object value, Continuation completion)`, with the value first. So `p` probably overrides nothing and fails to compile, and the runtime would never reach it through the normal start path anyway. I could keep `p` and add a `create` that forwards to it, but that leaves a second entry point whose name means nothing. Renaming it to `create` and swapping the parameters is cleaner.

Both branches of `invoke` need the matching argument order: scope first, continuation second. The body of the factory stays the same. Kind 0 copies as 0 and any other kind becomes 1, which is the stop body. The same rename and reorder are needed in the other coroutine classes, which have the same `p` or swapped `create`. A test should start the coroutine through `invoke` for kind 0 and for a non-zero kind. It should check that Unit comes back and that the copy gets the expected kind.